The RecyclerView adapters in FeedActivity, and the matching ones in the log, feed-items, torrent-files and detail screens, stash each row's data-binding object in the item view's tag under an unrelated view ID. That is fragile and redundant. Each adapter should get its row binding in a cleaner, uniform way, with no visible change in behaviour.

Right now onCreateViewHolder inflates FeedItemBinding through DataBindingUtil.inflate. It then calls setTag(R.id.name, row) on the root, and onBindViewHolder casts it back out with getTag(R.id.name). The key is R.id.name, which is really the ID of a child view and gets reused here as a tag key. The other adapters do the same with R.id.msg, R.id.title, R.id.selected and R.id.name. This works, but it doubles bookkeeping that data binding already does. DataBindingUtil.getBinding(view) returns the binding attached to an inflated root, so the manual tag adds nothing. I could write a proper ViewHolder subclass that holds the binding in a field. That would mean touching every adapter's generic type, so I'd rather keep the anonymous RecyclerView.ViewHolder and just ask data binding for the binding.

The edge case is a root view that wasn't inflated through data binding, since getBinding would then return null. Every holder here wraps the root from DataBindingUtil.inflate, so that should hold. DetailPageFragment's shared holder() helper loses its setTag too. A test should check that binding a row still fills in name and url for each channel.